In the saved-combos list, tapping a row doesn't reliably play or stop that row. A single shared toggle decides the action, so tapping a second combo while another is playing stops it instead of switching to the new one. The previously playing row can also keep looking active. Separately, every combo saved during one fragment's lifetime gets the same date: the moment the fragment was created. Each row tap should act on that row: play it if it isn't the current combo, stop it if it is, with only the playing row highlighted. Each saved combo should carry the time it was actually saved.

Right now `onButtonClickListner` decides between playing and stopping by reading `mark`, one Boolean for the whole fragment. Each tap flips it. So whether a tap plays or stops depends on what the previous tap did, on any row, not on the row being tapped. After playing row 1, a tap on row 0 goes down the stop branch. That stops row 0's combo and clears "CurrentPlayingCombo", when the user wanted to switch to it. `CurrentPlayingCombo()` and `onTextViewClick()` both write `mark` to keep it roughly in step, which adds to the confusion.

The fragment already keeps per-row state in the static `ClickEvent` array, documented as true while a row is not the playing combo. The play branch already fills it so only the tapped position is false, and `CurrentPlayingCombo()` rebuilds it from the stored name. So the per-row answer already exists and is maintained. I'll branch on `ClickEvent[position]` and drop `mark` entirely rather than try to keep two sources of truth in sync. One catch is the initializer: `new boolean[5]` starts every entry false, which by the array's own meaning says every row is playing. In a fresh process the first tap would then stop instead of play. The initializer needs to be all true.

`onTextViewClick(position)` resets the backgrounds of rows from `position` onward to the not-playing drawable and currently sets `mark` to true. Its equivalent now is to mark those same rows as not playing in `ClickEvent`, from `position` to the end of the array, so the next tap on any of them plays. Before the play branch rewrites `ClickEvent`, it changes only the tapped view's background. The row that was playing before keeps its highlight. Calling `adapter1.notifyDataSetChanged()` there rebinds the rows, so probably only the new one shows as playing, assuming the adapter reads `ClickEvent` when binding. That's worth confirming in the adapter. The stop branch keeps its existing behaviour. I should also check how many rows the list can hold against the array's fixed length, since indexing by `position` depends on it.

The date problem is simpler. `now` is a field set when the fragment object is constructed, and the save path formats that same instance every time. Creating a fresh `Date` at the moment of saving fixes it. No other use of `now` appears here, but I'll check before removing the field.

Because `ClickEvent` is static, it survives between fragment instances and between tests in the same process. Tests need to reset it to all true before each case, as a fresh launch would.

The tests should pin down switching. Save two combos, play the second, then tap the first. The first should play, its sounds and bars should show, a sound only the second used (thunderstorm) should have its bar hidden, and the second row should no longer be shown playing. Tapping the playing row should still stop it. For dates, saving one combo, waiting at least a second (the format has second resolution), and saving another should give two different stored date strings.